In the supported-banks list, a bank whose small icon URL or name is empty shows the icon and name of whatever bank last used that recycled row. Such a bank should instead show the default pay-item icon and a blank name.

In the bind code of SupportBankAdapter, ivBankIcon is loaded through GlideUtil.loadImageLoading only when bank_icon_small is non-empty. bankName.setText is called only when bank_name is non-empty. The existing comment says that empty values leave the previous contents. Because RecyclerView reuses holders, that means a stale icon and name from another bank show up. The fix is to always write both views. An empty icon gets setImageResource with the same g_cashier_sdk_icon_payitem_default drawable that is already passed as the Glide placeholder. An empty name gets an empty string. I also reword the comment. I could have passed the empty URL into Glide and relied on its placeholder, but I'm not sure how GlideUtil treats empty strings, so setting the resource directly is clearer.

A leftover Glide request on a recycled view might still land after the reset. I'd check how loadImageLoading targets the view. The same gap exists in OnlinePayAdapter and SuperTicketSelectAdapter and gets the same treatment. A test should bind a full bank and then an empty one to the same holder, and assert the default drawable and empty text.